The add-menu bottom sheet on the itinerary organise screen reuses one instance for the app's whole lifetime, so its views, binding and the activity it saw outlive each showing. Each tap on Next should open a fresh sheet, while quick repeated taps still open only one.

Today MyItineraryAddMenuFragment.getInstance hands back a single object created when the companion loads, and the tvNext handler guards against a second show with `!menu.isAdded`. That guard only works because the object is shared. Once getInstance returns a new sheet on every call, `isAdded` is always false for the new object. A double tap on Next would then stack two sheets. Also, `menu.tag` is null before the sheet is added, so passing it to show gives no useful tag to look up later.

So the check has to ask the fragment manager, not the instance, whether an add menu is already showing. I'll use a small `showOnce` helper from the ext package. It probably shows under a fixed tag and skips if a fragment with that tag is present. I still need to check that it also covers a show still pending in the manager. Keeping `setTargetFragment` before the show is unchanged. A test should pin down that two fast Next taps leave exactly one sheet, and that reopening after dismissal gives a new instance.